The take-look screens still construct their presenter from the old `com.briteza.siss.takelook` package. Meanwhile, their view contract, `TakeLookContract`, already lives under `com.briteza.siss.mvp.takelook` in several of them. The presenter should live and be referenced alongside its contract in the mvp package, so every take-look screen depends on one consistent location. The leftover package also needs to stop being a source of confusion.

Right now `HouseTakelookRecordFragment` imports `TakeLookContract` from `com.briteza.siss.mvp.takelook` but `TakeLookPresenter` from `com.briteza.siss.takelook`. It extends `BaseMvpFragment<TakeLookPresenter>` and builds the presenter in `createPresenter()` with `new TakeLookPresenter(this, n3())`. The split is what I want to end. The presenter moves into the mvp package under the name `TakeLookPresenterImpl`, so it sits next to the contract and reads as the concrete implementation. I am not keeping an alias or a forwarding class in the old package, because that would leave two names for one thing.

In this fragment the import, the generic type argument, and the `createPresenter()` return type and constructor call all switch to `TakeLookPresenterImpl`. The arguments stay the same: `this` and `n3()`. Every other screen using the presenter has to change in step. That covers `HouseTakeLookRecordActivity`, `DemandCooTakeLookRecordActivity`, the appointment and record fragments, and `ErpHouseAppointmentFragment`. Some of those also still import the contract from the old package, and those imports move too.

The presenter's constructor signature should stay `(view, context)`, so the call sites only need renaming. Whether any remaining reference to the old package is left anywhere in the project still needs a look. A clean compile is the main check, plus a quick run showing the record list still loads.